Sharing a recorded video from the recorder screen can crash. This happens when no share title and description are available for the current share type, because the result is then null. Sharing should still work in that case, using a sensible default title and description that include the user's nickname.

There are two paths in RecorderActivity that get share text from Utils.getShareTitleAndDescript. One is the path that uses mRecorderShareType and the video author's nickname. The other is the click handler that picks a numeric type and passes mPref.getUserNickname(). Both index the returned array straight away with [0] and [1]. If the helper returns null, probably for a type it does not cover or for missing data, this throws a NullPointerException before the share starts. Other changes in the project may now make that null return possible or more common.

I can't be sure every caller of the helper can handle null, so I'd rather not change the helper's contract. I'll guard at each call site instead. When the result is null, I fall back to the existing strings: R.string.wait_for_you for the title and R.string.come_here, formatted with mPref.getUserNickname(), for the description. Both sites then still call shareVideo with the same URL and thumbnail arguments. Other callers of getShareTitleAndDescript in the project still need a look for the same pattern. A test should force a null return and check that shareVideo gets the fallback title and description without crashing.